When the Encore subtitle text file can't be written, for example because the export folder is missing or the disk is full, the failure is silently ignored. The caller believes the export succeeded. The write error should reach the caller so it can be reported or handled.

Right now the method builds the Encore text, converts line breaks to CRLF, and writes it to basename.encore.txt inside the basename_Subtitle_Export folder next to the new video. It calls Utils.writeFile for this. Any IOException lands in an empty catch block, so a failed write leaves no file, and nothing notices. The fix is to stop discarding the exception. An obvious alternative is to declare IOException on the method, but that changes its signature and forces every caller to handle a checked exception. I'd rather wrap it in UncheckedIOException and rethrow. That keeps the signature, keeps the cause and its message, and still makes the failure visible. The comment describing the swallow also needs updating so it says the failure is passed on.

Callers probably need a look, to confirm they either handle or deliberately propagate a runtime exception instead of assuming success. The catch also covers anything else in the try block that throws IOException, so those failures will now surface too. A test should point the export at a location where writing fails. It should check that an UncheckedIOException comes out with the original IOException as its cause. It should also check that a normal run still writes the file with CRLF line endings in UTF-8.